The generated view-binding classes, including the area screen's `ActivityAreaBinding`, look up every child view through `ViewBindings.a(id, rootView)`. The name `a` is unclear and says nothing about what it does. Its argument order, id first and root second, is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)` that view-binding code normally calls. We want every lookup in these binding classes to use that standard, descriptive call. The behaviour must stay the same: it still finds each child by id, and binding still fails cleanly when a required view is missing.

In `bind`, the current code walks a `missingId:` labelled block. For each required view it sets `id` to the resource, such as `R.id.address_layout`, `R.id.btn_copy` or `R.id.tv_meter`. It then calls `ViewBindings.a(id, rootView)` to get a typed view and does `break missingId` if the result is null. The toolbar is handled a little differently. It is fetched as a plain `View` and then passed to `ToolbarBinding.bind`, which checks its own children. The problem is only that `a` is an unclear name, and its argument order does not match the library helper these classes are meant to call. That makes the code harder to read, and harder to line up with the view-binding API.

The fix is to replace each `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments. I could keep `a` and just rename it locally, but that would still leave a private alias beside the library method. I could also inline `rootView.findViewById(id)`, but that drifts away from the shape these bindings normally have. Calling the library method directly keeps the generic return type, so the assignments to `LinearLayout`, `AppCompatImageView`, `ConstraintLayout`, `TextView` and `View` still compile without casts.

The main risk is a slip in the argument order. Because `id` is an `int` and `rootView` is a `View`, a swapped call should fail to compile rather than misbehave. I still want every call site converted in the same way. Nothing else should change: the order of the ids, the null checks, the `break missingId` exits, and the `ToolbarBinding.bind(toolbar)` wrapping all stay as they are. The same substitution is needed in the other binding classes, such as `ActivityCurrentLocationBinding`, `ActivityAdressFinderBinding` and `ActivityAreaCalculatorBinding`, plus any other files that use `a`. Once nothing calls `a` any more, whether it can be removed still needs a look.

A test should inflate the area layout and confirm that `bind` returns a binding whose fields are the expected non-null views, with the toolbar binding populated. It should also bind a root that lacks one of the required ids and check that binding fails rather than returning partial fields. The code after the labelled block probably reports the missing resource name, and the test can check that the failure still names the absent id.